The weight screen fills its input and converts between kilograms and pounds with an unclear helper, d_2.h, imported from a Gson internal package. The same helper is used in other screens too. Nothing in the app should rely on a library's internal classes for basic number rounding. The weight field should still show a whole number, both when it is prefilled and after a unit change.

In WeightFragment the field is set from d_2.h(...).toString() in three places: twice when the unit toggles and the value is converted by dividing or multiplying by 2.20462, and once when a stored weight greater than zero prefills the input. The result is shown as a whole number, so d_2.h probably rounds a float to an Int. That helper sits under com.google.gson.internal, which is no API we should depend on. Its exact rounding behaviour is also unclear from the call sites. The plan is to use Kotlin's standard roundToInt from kotlin.math in its place and drop the Gson import. I'm not rewriting the conversion itself. The value is still converted to Float first, and then rounded half-up to an Int.

Other files use the same helper or its sibling d_2.g and need the same replacement: HeightFragment, the height and weight unit-system helpers, the heart-rate text code (which is Java, so it calls MathKt.roundToInt), and the blood-pressure renderer. The renderer also has a sibling m_2 list helper that should go. One edge case is that roundToInt throws on NaN. A stored weight only reaches it after the greater-than-zero check, which a NaN fails, so that path is fine. A converted weight from a bad parse could still need a look. A test should check that 70 kg shows as 154 lb, that 154.3 lb shows as 70 kg, and that a stored 72.6 prefills "73".